Calibration kinds are passed to the slider as bare numbers, 1 and 4, in several places: the full-config command chains, the default calibration call, and the clogging-reset paths. The named calibration kinds already exist and should be used everywhere, so the meaning is clear and the values cannot drift apart.

Right now DefaultConnectedSlider builds its full-config chain with a SETFORCECALIB command whose data is a literal 1. Its no-argument sendCalibrationOrder also forwards a literal 1. The dongle's config chain appends the same literal. The clogging reset in CalibrationPresenter and in LastErrorsPresenter calls sendCalibrationOrder(4). The ConnectedSlider companion already defines CALIB_FULL = 1 and CALIB_CLOGGING = 4, but its comment ties them only to sendCalibrationOrder. That is probably why the chain builders never used them.

I'll swap each literal for the matching constant: CALIB_FULL in both chains and in the default order, CALIB_CLOGGING in the two presenters, which need a ConnectedSlider import. I'll also widen the companion comment to cover the SETFORCECALIB data in the chains. The values sent stay the same. A test should check that the full chain still ends with SETFORCECALIB carrying 1, and that a clogging reset sends 4.